When a TorrolixTicket is passed through a Parcel, for example in an Intent or across a configuration change, it comes back without its title, its network background picture, whether it is an OD ticket, and its paid OD trip. Screens that receive the restored ticket then show missing data or treat an OD ticket as an ordinary one. All of these fields should survive parceling.

Right now writeToParcel stops after ticketToken, and the Parcel constructor reads back in that same order and ends with ticketToken too. So mTitleOfTicket, networkBackgroundPictrue, isOD and odPaidTrip are never written. A rebuilt ticket has null strings, isOD false, and no trip. I add the four fields at the end of both methods, in the same order, because reading has to match writing exactly. The two strings use writeString and readString. isOD is a plain boolean, so it goes in as one byte and reads back as true when the byte is not 0. odPaidTrip is a LegacyTrip, which has to be Parcelable for writeParcelable to work; that needs checking. I read it with LegacyTrip's class loader. A null trip is fine, since writeParcelable and readParcelable handle null.

A test should parcel a ticket with all four fields set, unmarshall it, and check that each one matches. It should also cover a null odPaidTrip and isOD set to false. Nothing else needs to change in this file.